When the fragment refreshes its pager after the set of pages changes, for example when the navigator adds pages, the pager can misbehave with a stale adapter. It may build or drop pages for the old count, or fail. Refreshing should bring in the new pages cleanly and keep all of them alive.

In the refresh path, the code reads the current index, sets paging, and then sets the offscreen page limit from pageState.getPageCount(). Only after that does it either update the existing ViewPagerAdapter or install a new one. Changing the offscreen limit on a ViewPager probably triggers a populate pass right away. That pass then runs against an adapter that has not yet been told about the new page count. It may instantiate or destroy items for the wrong count, or trip the pager's check that the adapter's count changed without notification. The page views the navigator has just added are exactly what gets disturbed here.

My fix is to apply the limit after the adapter branch, so any populate it triggers sees the updated adapter. I will keep the Math.max(1, …) floor so that an empty or single-page state still gets a valid limit. I'd rather reorder than drop the call, because keeping every page offscreen is still wanted. A test should grow the page count on a fragment that already has an adapter. It should check that the pager neither throws nor loses the added views, and that the final limit equals the new count.